Several list fragments keep their adapter in a field named `equipmentInspection01Adapter`, even when the adapter has nothing to do with equipment inspection. One of them is the fragment that shows maintenance records through an `EquipmentRWLBMaintain01Adapter`. The name suggests the wrong screen. It makes the paging and click code harder to read, and it makes searches for inspection-related code return unrelated results. Each fragment's adapter field should carry a name that matches the adapter type it holds. Nothing on screen should change: the list, paging, empty view and item clicks should all work exactly as before.

In this maintenance fragment the field `equipmentInspection01Adapter` holds an `EquipmentRWLBMaintain01Adapter`. `initRv` creates it from `records` and `menuChildList1`, attaches it to `rv_equipment`, and gives it the `default_nomal` empty view. It then registers a load-more listener and an item-click listener. The response handler in `equipmentMaintain` uses the same field for `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`, and `onFailure` uses it for `loadMoreFail`. The name is probably left over from an inspection screen whose setup was reused. The same stale name appears in the examination-approval, task-service and maintain-three fragments, so I am fixing all of them together.

I am naming the field after its type: `equipmentRWLBMaintain01Adapter` here, and `examinationApprovalAdapter`, `equipmentTaskServiceAdapter` and `equipmentMaintainTwo02Adapter` in the other fragments. I considered a plain `adapter`, which would be shorter. I rejected it because `onItemClick` already takes a parameter called `adapter`. A field with the same name would be shadowed inside that callback, and a reader could easily confuse the two. I also considered leaving the name alone and adding a comment. That does nothing for searches, and the misleading name would still appear at every call site.

This is purely a rename, and the class still compiles only if every reference changes. Some references sit inside anonymous inner classes. These include the `RequestLoadMoreListener`, the `OnItemClickListener`, and the success and failure callbacks of the request. I will let the IDE's rename refactoring handle it so none are missed, then search the file for the old name to confirm it is gone. In the task-service fragment the field is also null-checked before `initRv` is called, so that check must be renamed too. Otherwise the lazy initialisation would refer to a field that no longer exists.

Behaviour must stay identical, so I will check the paging conditions carefully. A null or empty page still calls `loadMoreEnd`, and on page 1 it also resets the data so the empty view appears. A non-empty page 1 clears `recordses`, replaces the adapter data and points `recordses` at `records`. Later pages append with `addData`. Load-more ends when `pages != -1 && page == pages`, and otherwise only completes. On failure with `page > 1`, the page is decremented and `loadMoreFail` is called. None of these expressions change. Only the receiver's name does.

Nothing outside the fragments should depend on these fields, since they are private. Still, I will run a project-wide search for `equipmentInspection01Adapter`. That tells me which other fragments still use the name. An inspection fragment that really does hold an inspection adapter can keep it. Any other file I find can be renamed in the same pass, but only where the adapter type makes a better name obvious.

There is no logic change to test directly. The main check is that the project builds cleanly. After that, a quick manual or instrumented pass over the maintenance list should confirm the existing behaviour. With no results, the empty view shows. When the server reports, for example, two pages, scrolling loads page 2 and then stops offering more. A failed page-2 load shows the retry state and does not skip a page. Tapping an item after several pages still opens the record at that position. If a list test already covers these fragments, it should pass unchanged.